The settings screen, the signature screens and the home header all show the cardholder's name, but the accessor they call for it is named as though it returns the PIN. This misleads anyone reading or changing that code. The value that is displayed must stay exactly the same, and the names should say what it really is.

In SettingsActivity, the name row reads a value through companion.readPinOrEmpty and sets it on name_value only when TextUtils.isEmpty says it is non-empty. Otherwise the row keeps its layout text. The value is really the holder's name, which is stored in the KeystorePinStore file with the ".00002" suffix. The PIN is read from a separate store, EnrollStore, which the enrollment test checks on its own. So I am renaming the accessor to readHolderNameOrEmpty and the local variable to holderName. Behaviour does not change, and the empty-string guard stays as it is.

The rename has to reach every caller. That means DigitalSignatureActivity, SignatureSlideFragment, HomeHeader, EnrollActivity and EnrollActivityTest, plus the private helpers and the file-suffix constant inside KeystorePinStore. Renaming only the public method would leave readPinFileDefault and writeEncryptedPin telling the same wrong story. Other callers may still exist, so I need to search for any that remain. The existing test already asserts that "Nome Cognome" comes back after enrollment. With the new name, that test keeps the name read and the PIN read clearly apart.